The schedule class has a public boolean, isActive, that the loaders set from a parameter called only_muunited. Neither name says what the flag does. It actually decides whether a timeslot applies only at its own stage or at its own stage and every stage above it. Worse, loadRawZoneFiltered uses the same parameter name for something unrelated: keeping only entries in the next 31 days. This makes the list adapters and the alert job hard to read and easy to misuse. The flag and the parameters need names that describe their meaning, and the behaviour must stay exactly as it is.

Today the schedule holds a public isActive field that defaults to false. loadRawDayOfWeek, loadRawWeekly, loadRawEightDay and loadRawFiveDay each take an only_muunited boolean. After sorting the entries, each one sets isActive to true if that boolean is set, and applies no date filter. Consumers read the field to pick the stage rule. ScheduleCardAdapter, ScheduleListAdapter and CheckAlertsJob.getAlertLevel treat a slot as scheduled when the flag is set and slot.stage equals the current stage. When the flag is clear, slot.stage only has to be at most the current stage. The stage-label loops follow the same rule. So the flag really means "a slot counts only at its exact stage". Nothing about being active or about "muunited" fits that. The name is unclear to me, and it tells a reader nothing.

The second problem is that loadRawZoneFiltered reuses only_muunited for a different meaning. There it drops entries whose start is 31 or more days from now, and it never touches the field. One name carrying two meanings is the real trap here.

I plan to rename rather than restructure. I could turn the flag into an enum of stage-matching modes, or invert it so the default reads as "cumulative". Either would touch every condition in the adapters and the alert job and risk flipping a comparison. A straight rename to exactStages keeps the same boolean, the same false default and the same truth table. The conditions in the consumers then read naturally: exactStages and equal stage, or not exactStages and stage at or below. I'll also add a short comment on the field explaining both modes. The filtered loader's parameter becomes onlyNext31Days, and its inline comment is updated so the two meanings no longer share a name.

One edge case to handle: in the four stage-aware loaders the parameter will have the same name as the field. Inside those methods the assignment has to go through this.exactStages, otherwise it just assigns the parameter to itself and the field never changes. The doc comment on loadRawZone should say it delegates with exactStages off, which matches the false it passes to loadRawDayOfWeek. The loaders still only ever set the field to true and never reset it; I am leaving that as it is, since this work is purely about naming.

Every reader of the field has to move with it. That means the scheduling checks and the stage-label loops in both adapters, and the comments that mention "the notifier active". In getAlertLevel the parameter and its call site pass schedule.exactStages. ScheduleAdaptersTest assigns the field directly in two places and must be updated too. Because the field is public, I should search the project for any other references to isActive on a schedule before I consider the rename complete. Callers that pass the loader booleans positionally need no change.

For tests, the existing adapter table already covers both modes against several stages and grid values. It should pass unchanged apart from the field name, which pins down that the truth table did not move. The test should check that with exact stages on, a slot at a lower stage is hidden. With it off, the same slot is shown, and the warning-icon cases at grid 4 still behave the same. A test of getAlertLevel in both modes would also be worth having, along with one confirming that loading with the flag set leaves the field true.